Many UI and sync classes, including the sports StateUpdater, depend on the concrete CloudSyncRepository just to read cloud catalog data, overrides and status, or to ask for a sync. Callers should depend on a narrower cloud catalog abstraction, which decouples them from the repository implementation and makes them easier to test.

StateUpdater takes a CloudSyncRepository in its constructor but never keeps it. It only sets kind to 6 and stores the id that tags the override's channel-order rows. So the parameter type is the only coupling, and I can retarget it to CloudCatalogSource without any change in behavior. The same parameter-type swap applies to the view models, the playlist repository, the poll loop and the continuation classes, which reach the repository through fields or parameters. Those call sites should keep working as long as the new type exposes the members they use, such as updatePlaylist, refreshToken and fetchStatus. That still needs a check.

One call site cannot be a plain rename. PlaylistSaver calls the static CloudSyncRepository.scheduleSync, and a static call on the old class does not carry over to the new type. It should become an instance requestSync() call instead. The dependency injection wiring must bind CloudCatalogSource, including the lazy mb.b_2 wrapper. A test should confirm that StateUpdater still reports kind 6 with the given id, and that saving a playlist still triggers exactly one sync request.